The car details screen stays subscribed to the event bus after it is paused, and it re-announces its mode on pause as if it were shown again. Also, if a car arrives after the view was created without one, the details and time selection never appear.

In onResume the fragment registers with BusHolder.getBus() through a(this) and posts a RouteSegment(31, mode). onPause posts that same event again and never unregisters. So a paused fragment keeps receiving events, and listeners are told that this details screen is showing when it is going away. I'll have onPause call b(this), the probable unregister counterpart of a, before super.onPause(). The event then goes out on resume only, so the comment there needs to say that.

setCar only calls updateCarDetails when rootView exists. onCreateView probably skips setup when car is null, which leaves timeSelection null. I'll use a null timeSelection to mean "view built without a car". In that case setCar calls setupViews and adds timeSelection to carDetailsTimeSelectionContainer through the child fragment manager. Otherwise it updates as before. A test should set the car after the view exists and check the container is filled once, and check that a second setCar only updates.